Two things in our HTTP client need fixing. First, when a GET comes back with a status other than 200, the code throws straight away and never reads the response body. This can leave connections held by the client and cause later requests to stall or fail. Second, when a POST fails, the error reports sent to the analytics service include every parameter value along with its name, so user-supplied data ends up in crash reports. We want non-200 responses cleaned up before the error is raised, and POST error reports to list only parameter names.

The GET path, which appears twice in the class, runs httpClient.execute and reads the status code. If the status is not 200, it throws an Exception built from "http exception code:" plus the status. The body is only read through EntityUtils.toString on the 200 path. On the error path the entity is left unconsumed. With a pooled or single connection manager, which this HttpClient probably uses, that connection is not released, and later calls can block. The fix is to consume the entity before throwing, and to check for null first, because some error responses have no body. consumeContent is the call this older HttpClient API offers, and it matches how EntityUtils is already used here. Reading the body into a string just to drop it would also work, but it does needless work. Both GET methods need the same fix.

report200Error and the network-error reporter both build sParam by joining each NameValuePair as name, colon, value, semicolon. They then send it through MobclickAgent.reportError. Parameter values can hold credentials or personal data. I will keep the names, because they still help diagnose which request failed, and drop the values. I will leave the rest of each message format as it is (URL, code, result) and update the javadoc so it no longer says values are included.

For tests, I want a mocked HttpClient that returns, say, a 500 with an entity, to confirm the entity is consumed and the exception is still thrown. The same mock returning a 500 with a null entity should show that nothing breaks. Capturing the reportError argument for a POST should show the parameter names with no values. I should also check whether other call sites in the project build similar parameter strings.